Two things go wrong. The last of the 256 characters never gets a measured width, so text containing character 255 lays out wrongly. Opening map directions from a document fails to launch the map view. Both should work like the other characters and the plain URL links.

The width table is filled by `PNT.getTextWidths(car_arr, 0, 255, charsW)`. The third argument is a count, not an end index. So only characters 0 to 254 are measured, and `charsW[255]` keeps whatever it held before. The comment already says charsW must hold at least 260 floats, with the four font metrics at slots 256 to 259. Passing 256 makes the call match that layout, and nothing else has to move.

The map branch builds its directions intent and starts it through `App.thisContext`. If that context is not an Activity, which is probably the case, starting a view activity from it without a new-task flag fails. I could add that flag, but it would open maps in a separate task. Starting it through `App.thisMain` keeps maps on the app's own stack, the way a user expects to return from it. I still need to check that `thisMain` is always set before a map command can run.

A Robolectric test built on `AppRun` should check two things. First, that `charsW[255]` holds a real measured width. Second, that a map command records a started ACTION_VIEW intent on the main activity, with the expected daddr query.